The shop sub-wallet screen no longer fits the shared helpers the other wallet and income screens are moving to. It imports `ColorCompat` and a `formatDouble` extension from a core tools package, and wires its pull-to-refresh lists through calls named `金`, `彭`, `戚` and `吕`, whose meaning is unclear to anyone reading it. Bring the screen in line with the sibling screens: the same colour helper, the same `app.util` amount formatting, and plainly named refresh and load-more hooks. Balances, amounts and list paging should behave exactly as they do now.

Right now `MeWalletSubShopActivity` shows the shop name, wallet balance and expenditure at the top. Below that it has two paged lists: an income-in list and an income-out list, each on its own `refreshLayout`. Amounts are formatted with a `formatDouble()` extension from `com.app.core.common.tools.util`. Title bar colours come from `ColorCompat.getColor`. Refresh and load-more are hooked up through `金` and `彭`. When results arrive, the indicators are stopped through `戚(300)` and `吕()`. From the arguments and call sites, these most likely stand for set-refresh-listener, set-load-more-listener, finish-load-more with a delay and finish-refresh. The names themselves give a reader nothing to go on.

The need comes from the shared helpers. The sibling screens, `MeIncomeActivity`, `MeSubWalletActivity` and `PutAdListActivity`, are being moved to `app.util.ColorUtils`, a top-level `app.util.formatDouble(value)` and the standard `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` names. If this screen stays on the old imports, it depends on a different formatting source from its neighbours. It probably stops compiling too once `ColorCompat` and the extension form are no longer what the project provides. So I switch the imports to `ColorUtils` and `app.util.formatDouble`, and call formatting as a function rather than as an extension.

The obvious alternative is a local extension that wraps the new function, so every `?.formatDouble()` call could stay as it is. I'd rather not. The sibling screens already write `?.let { formatDouble(it) }`, and one more private shim would be a second way of doing the same thing. The `?.let` form also keeps today's null behaviour. When `walletAmount`, `expenditure`, `tradePayAmount` or `tradeAmount` is null, the expression is still null. The comment about missing fields leaving the text empty stays true, and the `withString` extras passed to the `/me/wallet/admin_money_in` and `/me/wallet/admin_money_out` routes still receive null rather than a formatted "0".

Renaming the refresh calls is mechanical, but the order and arguments must not drift. Each list keeps its own handlers: `onInRefresh`, `onInLoadMore`, `onOutRefresh` and `onOutLoadMore`. In both result observers, load-more is finished first with the 300 argument and refresh is finished second. I keep that sequence and the delay value as they are. Both calls stay inside the `result.list?.let` block, so a null list still doesn't stop the indicators here. That is today's behaviour, and I'm not changing it as part of this work. The `notifyDataSetChanged` rebinds and their comments stay untouched.

Everything else in the file stays as it is: the title bar resource ids, the route paths, the serialised `incomeItem` extra, and which view-model stream feeds which tab. The other activities in this batch need the same treatment, and `PutAdListActivity` also needs its `陈` observer renamed to `observe`. Any other screens still importing `ColorCompat` or the core-tools `formatDouble` still need a look so that the old helpers can actually go.

A test should pin down that the balance, expenditure and per-row amounts render the same strings as before for representative values. A null amount should leave its text view empty. Pulling to refresh and scrolling to the end on each tab should invoke the matching in or out handler. Once a page arrives, both indicators should stop. The detail screens should get the same `rechargeAmount` and `rechargeAmountReal` extras as before, including null when the source field is null.